The web shop screen starts loading its page before the web view is fully set up. This means the first request can go out without the user's token, and before navigation interception and other listeners are in place. The page should load only once the login session and listeners are ready, so the shop opens signed in and behaves consistently from the start.

Right now `valvoZaWeb` is built with `.useDefaultUI().buildWeb()`, then the plugins are applied, and `.loadUrl(args.getString(PARAM_LOAD_URL))` is chained straight onto that. Only after the load has started do I register the `UrlInterceptListener` and the other listener, and call `sync(XEToken("ko_token", ...))` with the account's temp or ko token. So the initial navigation can run ahead of `interceptNavigation` and the token sync. That probably makes the first page render logged out, or lets a redirect bypass interception.

The fix is to take `loadUrl` out of the builder chain and call it on `valvoZaWeb` right after `sync`, still before `presenter.refresh()` and the title listener. I am keeping the empty-string fallback via `orEmpty()`. I am also tidying the two `if` checks on `isMainPage` into a single if/else, which does not change behaviour. A test should check that both the token sync and the intercept listener are in place before the first `loadUrl`, on the main page and on non-main pages.